Background Rx work in the part chooser subscribes on `zh.a_2.a`. The same holder is used throughout the app, and its name does not say which RxJava scheduler it is. Readers cannot tell whether a chain runs on the I/O pool or the computation pool. These chains should name the standard RxJava I/O scheduler directly, with no change in threading.

In this controller, two chains subscribe on `zh.a_2.a`: the single that produces the list of `ConfigurableTarget`, and `countCompatibleShades` on the shades repository. Other files use `zh.a_2.a` and `zh.a_2.b` the same way. One file even aliases `zh.a_2` as `Schedulers` and calls `Schedulers.b`. That alias probably means `a` is the I/O scheduler and `b` is the computation scheduler, and the same pass maps each of them that way in the other files. A name like `a` says nothing, so I want `Schedulers.io()` written at the call site.

I'm not adding a local wrapper or alias. That would only bring back another layer to decode. The `.k(...)` calls and the unchecked cast stay as they are, and only the scheduler argument changes, plus the import for `io.reactivex.rxjava3.schedulers.Schedulers`. The main risk is getting `a` and `b` backwards. A test should check that both chains still run off the main thread on an I/O worker, and that their results and error paths behave the same.